In the checkout contact-details test helper, the test types a phone number and an email and then clicks "Submit" straight away. The button only becomes enabled once both fields are valid, so the click can land on a disabled button. The helper needs to click only once Submit is truly enabled. Then the checkout tests that rely on it stop failing or flaking.

The helper in CheckoutActivityJobTest waits until "Add Contact Details" shows. It types "9876543210" into field 0 and "asha.rao@example.com" into field 1, then asserts that performClick("Submit") returns true. The enabled state of Submit follows from both values being valid. That state is recomputed in a later pass on the main looper, not within the typing call itself. So right after the second typeText the button is probably still disabled, and the click is refused. Other job tests are being tightened so that performClick returns false on a disabled control. Once that holds, this helper's assertTrue fails outright.

I will idle the main looper once with shadowOf(Looper.getMainLooper()).idle() between the typing and the click. I also need to import android.os.Looper. A plain idle should do, because nothing here is time-delayed. By contrast, FeedbackJobTest waits a second for its field error. I keep the assertTrue. The test should confirm that the click succeeds after a valid phone and email, which the disabled-button checks elsewhere do not cover.